Weather code 220 currently shows the same label as 210, "くもりのち時々晴", but it should read "くもり朝夕一時雨", so forecasts display the wrong weather. Separately, the rain-probability entries should hash consistently with how they compare, so hash-based collections and lookups treat equal entries as equal.

In diagramWeatherName, case 210 falls through into case 220, so both codes get "くもりのち時々晴". The Javadoc even describes this sharing as intended, but 220 is a distinct forecast. I'll give 220 its own assignment, "くもり朝夕一時雨", and keep 210 as it is. The comment should then only say that unlisted codes, including the -9999 sentinel, yield "-". A test should check that 210 and 220 return different names and that an unknown code still returns "-".

The nested class's hashCode returns super.hashCode(), which is identity-based. Its equals is probably overridden to compare rainprob, and that breaks the equals/hashCode contract. Returning rainprob fixes this cheaply, and it is only consistent if equals compares nothing beyond rainprob. I still need to confirm that. The Quarter class has the same pattern and needs the same fix. A test should check that two instances with equal rainprob have equal hash codes.